Every toast in the compliance approval details screen passes its duration to ToastUtil.show as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. Nothing separates the duration from the trailing style argument (1, 2, 3, 4), which is also a small integer. The same habit appears across other activities such as ComplianceHistory and StartOnOccurrenceTaskActivity. The durations should be named with the Android toast duration values so the code says what it means. No toast should change in length or style.

Today the ToastUtil.show calls in this activity all follow one shape. They take a context, a message, an integer duration and an integer type. The duration is a literal 0 or 1. Session-expired, invalid-password, unsupported-file and out-of-memory messages mostly pass 1. Validation prompts such as select_action, remarks_required, no_internet and the invalid-characters warning pass 0. Because the type argument (1 to 4) sits right next to the duration, a line like "0, 3" or "1, 2" is hard to read without opening ToastUtil. It is also easy to swap the two by mistake.

There is no bug behind this; it is purely about readability. The Android framework already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those constants states the intent at each call site, and the compiled values stay the same. ToastUtil probably hands the duration straight to Toast or treats it the same way, but I still want to look at ToastUtil before relying on that. If it compares the value against its own numbers instead of Toast's, the swap is still identical at runtime, because the constants equal the old literals.

I am choosing the framework constants over constants of our own in ToastUtil. Private SHORT/LONG fields would just copy values Android already provides, and anyone reading the code recognises LENGTH_SHORT and LENGTH_LONG. I am also leaving the fourth argument as an int for now. Naming the style values would mean adding new constants or an enum to ToastUtil, and that is a separate change. The only addition this file needs is the android.widget.Toast import.

The main risk is flipping a duration by accident, so every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with no exceptions. Some inconsistencies look odd but have to stay as they are. In the 401 error handler, session_expired uses the short duration, while every other session_expired toast uses the long one. enter_next is long in the periodical branch and short in the review branch. I am not "fixing" these here, because that would be a behaviour change and deserves its own decision. The two multi-line "Validity Date must be Before/ After" toasts put the duration on a continuation line, so I need to catch those. The generic resultResponse toast after the error branch also keeps its long duration.

The same mechanical substitution belongs in the other activities that call ToastUtil. That includes ComplianceHistory, OnOccurrenceComplianceActivity and StartOnOccurrenceTaskActivity, where the helper is ToastUtil.showToast and the success toast passes 1,1. Each of these files needs the Toast import. Afterwards I'll search the project for ToastUtil.show and ToastUtil.showToast calls whose third argument is still a numeric literal, so none are left mixed.

Since the values are unchanged, the real check is that the build compiles and each toast behaves as before. A useful unit test on ToastUtil, if the project can run one, would pin down that LENGTH_SHORT and LENGTH_LONG reach the created Toast unchanged. A grep-style lint check could also reject literal durations at call sites so the pattern does not come back. Manually, I'd trigger one short and one long toast in this activity, such as the empty-action validation and an unsupported-file response, and confirm their lengths match the current build.